The shared Record class carries wear-sync list items, but its fields have names that have nothing to do with what they hold. The item id sits in title, the list id in colour, the name in note, the amount text in category and the deleted state in flag. Everyone who reads or edits the watch sync code has to rely on comments to decode this, and mixing up two fields is easy. Record's accessors should be named for what they actually carry.

Today WearService.onDataChanged reads a /buy/ data item and fills a Record by calling setTitle with the id, setColour with the list id, setNote with the name, setCategory with the amount text and setFlag with the deleted boolean. It then checks isFlag to skip deleted items and calls getTitle to look the item up. A comment explains the mapping because the names do not. WearDataListener and WearSyncRunnable do the mirror-image writes under the same mismatched names. The cause is simply that Record keeps generic field names while carrying item data.

I'll rename the fields and accessors in Record itself: id, name, amountText, listId and deleted, with setDeleted and isDeleted. I could keep the old names and just add comments in more places, but that leaves the trap in place, so I'd rather fix the names. The int storage for deleted stays, where 1 means true and any other value reads as false, and its doc comment gets updated to match. After the rename the explanatory comment in WearService is redundant, so it goes. Every caller has to move with Record in the same step or the build breaks: WearService, WearDataListener, WearSyncRunnable, and probably other users elsewhere that still need a look.

Behaviour must not change. The DataMap keys and the /buy/ path stay identical, so the watch side keeps working. A round-trip test should check that a sender-built DataMap, read back by WearService, yields the same id, list id, name, amount text, checked, deleted and timestamp values.